Looking up the transactions related to a selected record (the pre-auth chain behind a completion, reversal or void) does not work. The lookup reads record fields under names that do not match the transaction record's actual field names. It also calls a grouping helper from an unrelated utility. Cash records should form their own group. Other records should be matched through their transaction id, transaction type and original transaction id/type. This matters because voids, reversals and completions need the right pre-auth group, and without it staff cannot act on the correct transaction.

The coroutine starts from a seed TransactionRecord. If the seed is flagged as standalone, its group is just itself and no query runs. Otherwise it trims the seed's reference, collects its digits, and when there are at least four it queries the batch repository by the last four. If the group is non-empty and the seed is not a PreAuth, it walks the group for a PreAuth whose reference equals the seed's original reference. For a Reversal or AuthVoid whose original type is AuthCompletion, it gets a second chance: it finds that completion, takes the completion's original reference, and looks for the PreAuth with that id. Finally it picks, from the related groups, the one whose pre-auth is the resolved record.

The problem is that the field names it reads do not line up with the record. It uses standalone, referenceId, type, originalRef, ref and originalType. The names are not even consistent with each other: the seed's id is read as referenceId, but a candidate's id is read as ref. The record probably exposes these values as isCash, transId, transType, oriTransId and oriTransType. I'm switching every access to those names. What counts as "standalone" here is really a cash transaction, so isCash is the right flag. Both the seed's own id and each candidate's id become transId. The call to takeLast also passes the count before the string, which is the wrong order for a string-first extension function. It should take the digits first and then 4. The grouping call currently goes through NumberRadix, which is a number utility and has no business grouping transactions. The related-group builder belongs in TransactionGrouping, so I'm importing that and dropping the NumberRadix import.

I could add adapter getters on the record under the old names. That would keep two vocabularies alive, though, and the rest of the code already works in transId/oriTransId terms. Other code is moving the same way; for example, the request setter is now setOriTransId. Reading the real fields directly is simpler and leaves one naming scheme.

The control flow stays as it is. The comparisons still trim and compare case-insensitively against "PreAuth", "Reversal", "AuthVoid" and "AuthCompletion". Null fields still trim to null and so fail to match. A digit string shorter than four characters still gives an empty group and so an empty result. A seed that is itself a PreAuth still becomes its own target. If the completion is missing, or has no original id, preAuthRef stays empty and the target stays null. I need to be sure that, with the ids now compared as transId on both sides, a seed's oriTransId matches the candidate's transId in the same trimmed form. It does, because both sides go through trim.

Beyond this class, I still need to check whether anything else reads the old field names or calls NumberRadix.groupRelated. Those callers would need the same correction. The batch repository's findById signature should also be checked against the last-four string it now receives.

Tests should pin down these cases. A cash seed yields a singleton group with no repository call. A reference such as one carrying more than four digits queries with exactly the last four. A reference with fewer than four digits returns empty. A PreAuth seed resolves to itself. A completion whose oriTransId equals a PreAuth's transId resolves to that PreAuth. A Reversal with oriTransType AuthCompletion reaches the pre-auth through the completion's oriTransId. The chosen group is the one whose pre-auth has the target's transId, and groups without a pre-auth never match.